Two fields on the entity class have names that say nothing: `active2` and `cooldown2`. `active2` is easy to mistake for the existing `active` flag. In practice it marks an entity caught in an area effect, and marked entities later get a bonus added to `values[9]`. `cooldown2` is not a cooldown at all. It counts up by one each time a brush stamp is placed and removes the entity once it reaches its limit. Both should get names that match what they do, across every file that uses them, without any change to game behaviour.

Today `active2` is set to true in exactly one place: a loop that tests each entity's box against an area with `Game.intersects`. Every hit entity gets `active2` and `selected` set to true, `values[9]` set to 5, and stance 72. Everything else only clears it. It is cleared on construction and in the worm reset. It is cleared in the two `firstUnit` resets, where `kind` is set to 1 and `timer` to 2. It is also cleared in two end-of-turn style paths next to `values[9] = 0`, and on the player when a pickup restores 25 health. Readers are the turn-start check, which gives non-player entities without the flag a random wait and skips their `startTurn`, and the slot loop near `counters[0]` that picks stances. In `WorldScene.updateBonuses`, entities with the flag and `state == 1` get `Game.attackData[12][0]` added to `values[9]`.

The problem is that `active2` sits right beside `active` and reads like a second copy of it, which it is not. The flag means "this entity was caught by the effect and is owed the follow-up". I am naming it `marked`. I thought about folding it into `selected`, since the two are nearly always set and cleared together. But `updateBonuses` checks the flag first and `selected` separately afterwards to decide on `setFocus`. The slot loop also checks `selected` alongside `Game.player.index`. Treating them as one would be a behaviour change, not a rename, so the field stays separate.

`cooldown2` is private. It is reset to 0 in the reset routine. The case that sets camera mode 3 and `abilities` to 163 sets it to 49. So does the loop that allocates kind-27 effect entities with `allocEntity(27)`. In the effect's update, whenever `animTick` reaches 250 the code calls `stampBrush`, zeroes `animTick`, and increments the field. Once it is at least 50, the entity is removed. So it counts brush stamps up toward a removal threshold, and starting at 49 means a single further stamp ends the effect. Calling that a cooldown is misleading, so `stampCount` fits better. I am keeping the values 49 and 50 and the `>=` comparison exactly as they are.

Since the rename touches another class, I need to find every reference to `active2` project-wide, not only in this file. `WorldScene.updateBonuses` is one reference I know of. There are probably others, and a full-project search will settle it. `cooldown2` is private, so its uses should all be in this class. Visibility stays as it is: `marked` package-private, `stampCount` private. The comment above the turn-start check calls such entities "not active". It actually refers to this flag, so that wording deserves a look so it does not point readers back at `active`.

There are no real edge cases in a pure rename. The risks are a missed reference, which the compiler will catch, and changing an assignment by accident while editing a line. I will change only the identifier on each line. The neighbouring assignments to `selected`, `values[9]` and the stance must be left as they are.

For tests, behaviour should be identical before and after. An entity hit by the area check should end up marked and selected with `values[9]` at 5. On the next `updateBonuses` with `state == 1`, it should gain `attackData[12][0]`, unless `Game.gameMode` is 4 or `Game.bonusApplied` is true. Resets should clear the flag. For the effect entity, a test should confirm that starting from 49 it is removed once the count reaches 50. The stamp that gets it there happens when `animTick` hits 250, and `animTick` climbs faster while the effect collides with a worm.